The bean codec for ServiceDataResponse is hard to read because its parameters and locals have placeholder names. The protected setter takes an argument called obj1, the typed setter calls the incoming value obj, and the typed getter's local is also obj, even though the bean itself is an obj in invokeGetter and invokeSetter. Anyone checking the casts or the index-to-property mapping has to work out which "obj" is which. The names should say what each thing is: the value being set and the value being returned. Behaviour, casts and the index order must stay exactly the same. The sibling request codec should read the same way.

ServiceDataResponseCodec extends BeanCodecBase and sends property access through two private static switches. typedInvokeGetter maps indexes 0 to 8 to getCustSag, getComplex, getGiftService, getImpctdAppList, getCustPndgOrderList, getCustAsocList, getGtnlTnList, getErrorInfo and getVideoType. It stores the getter's result in a local named obj and returns it. typedInvokeSetter mirrors that order, casting its last argument to String, to the typed arrays ImpctdApp[], PndngOrder[], Asoc[] and Gtnl[], or to ErrorInfo. Any other index throws NoSuchFieldError with "impossible case: " and the index. The protected invokeSetter casts its first argument to ServiceDataResponse and passes its third argument, named obj1, through.

The names are the whole problem. In invokeSetter, obj is the bean and obj1 is the value. One call further in, obj is the value. In the getter, obj is the result. The comments about ClassCastException and null passing through the cast are about the incoming value, but the code gives that value the same name as the bean, so the comments are harder to read than they should be.

I will rename only the locals and parameters. The setter's third parameter becomes value in invokeSetter and in typedInvokeSetter, and the getter's local becomes result. I leave the first parameter of invokeGetter and invokeSetter as obj, because it really is a generic Object until it is cast. I also keep srvcdataresp and i. Renaming those would touch every line without making anything clearer. I could also restructure the switches, for example by returning directly from each case instead of assigning then breaking. I am not doing that. It would change the shape of code whose index order has to agree with PROPS and with the getter, and that makes the change harder to review. A pure rename can be checked line by line.

The risks are small but real. Every case has to switch over to the new name, or the code will not compile. That is a good thing here: a missed occurrence cannot silently refer to something else, because no variable called obj remains in typedInvokeSetter's scope. In invokeSetter, obj still exists as the bean, so I have to make sure the forwarded argument is value and not obj. Passing obj there would still compile and would send the bean itself as the property value. Parameter names are not part of a Java method signature, so renaming them in a protected override does not affect BeanCodecBase or any callers. The comments about casts, typed arrays and errorInfo being a single bean stay where they are.

ServiceDataRequestCodec has the same shape, with eleven String properties from getPon to getCustDatabase, and the same obj/obj1 naming. I am applying the identical rename there so the two codecs stay consistent. I should probably check whether other codecs in the project use the same pattern, but I am not widening the scope blindly.

Behaviour should not change, so tests should confirm that. For each index, setting a value and then getting it back should return the same object. Null should pass through every setter. A value of the wrong type should still throw ClassCastException; for indexes 3 to 6 that includes an Object[] holding elements of the right type. An out-of-range index should still throw NoSuchFieldError with the same message. If tests like these already exist, running them unchanged is enough.